The light colors screen is written against short, unreadable names: the activity extends a class called `m`, the action bar comes from `n()`, preferences come from `j.a(this)`, and the dialogs are built through `builder.a.q` and `builder.a.s`. Nobody can tell what this code does without chasing each name. Please move this screen onto the standard AndroidX names for the activity base class, action bar, default shared preferences, alert dialog builder and up navigation. The screen should behave exactly as it does now. This matters because the screen is currently hard to review and maintain.

Today `LightColorsActivity` extends `m` and calls `n()` to get what is typed as `c.b.k.b_2`, then calls `c(true)` on it. It gets its preferences with `j.a(this)`, builds the "colors count" and "load sample" dialogs with `c.b.k.j.a`, and handles the home item by calling `l_2.a()`. The names tell a reader nothing. From how they are used, they probably map to `AppCompatActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `PreferenceManager.getDefaultSharedPreferences`, and `AlertDialog.Builder` with its `P` params. What `l_2.a()` does exactly is unclear. Given that it runs on `android.R.id.home`, going back is the most likely intent.

I plan to do a straight rename onto the AndroidX API and change nothing else. The base class becomes `AppCompatActivity`. The action bar is read with `getSupportActionBar()` and keeps its null check before `setDisplayHomeAsUpEnabled(true)`. `prefs` comes from `PreferenceManager.getDefaultSharedPreferences(this)`. Both dialogs use `AlertDialog.Builder` with `setTitle`, and they are finished with `create()` and then `show()`. The home handler calls `getOnBackPressedDispatcher().onBackPressed()` and still falls through to `super.onOptionsItemSelected(item)`.

For the dialog items I could switch to `setItems(choices, listener)`, and the builder API clearly invites that. I am choosing to keep the direct assignments to `builder.P.mItems` and `builder.P.mOnClickListener`, because they match the current field writes one for one. That way this pass is a rename only, with no behaviour change hidden inside it. Moving to `setItems` can be a separate, small follow-up once the screen reads cleanly. `c.w.t` stays as it is. What it is remains unclear, and the calls `t.a(...)`, `t.b(...)` and `t.KEY_LIGHT_COLORS` need their own look before I rename anything there.

A few edge cases have to survive the rename. The preference listener stays in the `prefListener` field, because the comment says `SharedPreferences` holds listeners only weakly. Whatever `getDefaultSharedPreferences` returns must be the same store the rest of the app writes light colors into. If `j.a` pointed at a differently named file, the listener would go quiet, so that mapping needs confirming. The count dialog's `choice + 1 > 0` check and the `sampleValues[choice]` lookup are untouched. That lookup still relies on the names and values arrays having the same length and order. Up navigation through the back dispatcher should finish the activity the way the old call probably did, but I want to confirm that on a device.

The same cleanup has to happen elsewhere for consistency. `AboutActivity`, `JustWallpapers`, `JustThemes` and `FirstActivity` use `m`, `b_2`, `j.a` for dialog themes, `AlertController.b_2`, and the short field names on `AlertController`. `MaterialsWallpaperService` reads preferences through `j.a` as well. That service shares `KEY_LIGHT_COLORS` with this screen, so both must end up on the same default preferences, or wallpaper redraws will stop following edits made here. Any remaining users of the old names in files I have not opened still need a search.

A test should cover the following. Opening the screen shows the up arrow, and tapping it returns to the previous screen. The count dialog shows the count title and one item per choice, and picking one updates the rows. The sample dialog lists the sample names, and picking one stores the matching sample value. A change to the light colors key made while the screen is open redraws the list, which confirms the listener is registered on the same preferences the service reads.